Downloads treat any HTTP reply as a successful file. When the server answers with an error such as 404 or 500, the error body is saved as if it were the requested file and the download reports success. Non-200 responses should count as failed downloads so callers never get bogus files.

In HttpDownloadTask, the code sets bResult to true and runs mHttpclient.execute(httpGet). It then takes the entity and its content length and streams the content out, without ever checking the status line. An error page is written to disk exactly like a real file, and the task still looks successful. I'll check the status code against HttpStatus.SC_OK right after execute and throw an HttpResponseException that carries the code and reason phrase. Because the exception is thrown inside the existing try, it probably lands in the catch that already handles IOException, since HttpResponseException is a subclass of IOException. That catch should clear bResult, but I still need to confirm it.

Rejecting every non-200 status is deliberately strict. A 206 or another 2xx would also fail, which is acceptable here because plain GETs are issued. Redirects are normally followed by DefaultHttpClient before we see the response. The photo fetch in ChatJson has the same flaw, so it gets the same check, returning false there. Tests should mock a 404 response and assert that the task fails and no file is written.